RoomIntStringCallback stores its two values as `id` and `name`, and its doc says it delivers "an id and name". onJoinedRoomById actually takes a status code and a room id. Rename them so readers don't mistake the integer for a room identifier or the string for a display name.

Right now RoomIntStringCallback holds an int `id` and a String `name`, and deliver hands them straight to RoomUpdateListener.onJoinedRoomById. The generic names say nothing about what that callback expects. Given the listener's method, the int is the result status of the join and the string is the room's identifier. Calling the string `name` suggests a human-readable label, which it is not. I rename the fields and constructor parameters to `statusCode` and `roomId` and fix the class comment.

This is a pure rename. The constructor's argument order and types stay as they are, so callers don't need to change, and deliver still passes the same two values in the same order. The neighbouring notifier and result classes get the same treatment (room id, request id, match id, snapshot id). Keeping the names consistent matters more than adding any wrapper type. There is no behaviour to test beyond what already exists. At most, a check that deliver forwards the int first and the string second would pin the order.